The speech recognition debug screen no longer lines up with the shared panel components it uses. Its PanelCheckBox and PanelSpinner calls pass named arguments that probably no longer match what those components declare, so the screen likely fails to build. The calls should use the components' current parameter names: onCheckBoxClicked for checkboxes, and preselected and onSelectionChanged for spinners. The screen must behave exactly as before. That means the same checkboxes, the same spinner lists, "AUDIO_ERROR" shown when no error is chosen, and the same callbacks fired. Without this fix the debug panel can't be built or used.

The screen builds a column of PanelCheckBox and PanelSpinner items. Each checkbox gets its text, its checked state from viewState, and a callback under onCheckedChange. Each spinner gets a list of enum names, the current value under selected, an enabled flag, and a callback under onItemSelected. The rest of the project is probably moving to a common naming style for parameters and fields. The same kind of renaming shows up in the DebugPanelSpeechRecognition call into SpeechRecognitionScreen (viewState, onSet… callbacks, onRequestPermission), in the controller's configuration and screen arguments, and in the DownloadedVideosButtonView state copies. So these call sites just need to take on the new names: onCheckBoxClicked, preselected and onSelectionChanged.

I'm keeping named arguments rather than switching to positional ones. Several parameters here are lambdas or values of similar types, and names protect against silently swapping them. Only the argument names change. The values passed stay the same. A null emulatedRecognizerErrorName still falls back to "AUDIO_ERROR", and the error spinner still hands back the raw constant name string, not the enum. The service-type spinner still builds its list from SpeechRecognitionServiceType.values() names and maps the choice back with valueOf. Because the list comes from the same enum, valueOf can't be given an unknown name. Both spinners stay gated on their matching checkbox state.

This file has to agree with its own signature. The caller now passes viewState and onSet… names, and the body already reads viewState and those callbacks, but the declaration of SpeechRecognitionScreen itself still needs a look. Any other screens that use PanelCheckBox or PanelSpinner probably need the same update. The check that matters most is a clean compile. Beyond that, a UI test should confirm three things: tapping a checkbox calls the matching controller setter, the error spinner preselects "AUDIO_ERROR" when the name is null, and picking a service type passes the matching enum value through.